The click action that opens the count-confirmation dialog builds its arguments with a project-specific bundle helper and hands them over through a method named X whose purpose is unclear. I want the standard AndroidX argument handling here, so the dialog reliably gets "number_file" and matches the other click handlers.

Right now DocFileClickAction counts selectableFileAdapter.selectedFiles(), wraps the count in a Pair keyed "number_file", turns it into a Bundle with bundle.BundleBuilder.build, and passes that to confirmCountDialog.X. It is unclear what X does. It probably sets the fragment arguments, but nothing at the call site says so. The sibling handlers import a BundleBuilder from several different packages, so there is no single helper to keep. I'll use androidx.core.os.BundleKt.bundleOf with setArguments. That is the library's documented route, it states the intent, and the other handlers are moving to the same pattern.

The size is a primitive int in a Pair. Java autoboxes it to an Integer, and bundleOf stores an Integer value as an int. So the dialog should still read the count the same way, though I'll check how ConfirmCountDialog reads the key. A test should show the dialog after selecting several files and assert that its arguments hold "number_file" equal to the number selected. Once nothing calls the old BundleBuilder classes, they can probably go, but that still needs a look.